The voice-button handler in VozCascoActivity works correctly, but its local variables have names that say nothing about their role. The registered callback is held in a variable called "dios", and the filtered list of other apps and the chosen entry are called "entry" and "entry1". Anyone reading or reviewing this code has to reconstruct what each one holds. The names should state their purpose, and the behaviour must stay exactly the same.

Right now the activity reads VoiceCallUtils.callStateListener into a local named dios. If that local is null or VoiceCallUtils.voiceActive is false, it queries the package manager for activities that handle the action. It copies every match whose package differs from getPackageName() into a list named entry, takes the first element as entry1, and starts it with FLAG_ACTIVITY_NEW_TASK. Otherwise it calls reportEvent("botonVoz") on dios. Nothing here is broken. The trouble is that dios, entry and entry1 hide what they hold, and entry is singular while it names a whole list.

I'll rename the locals to listener, otherApps and target. Those names match the surrounding comments about skipping this app's own activities and using the first match. I'm only renaming. The null check, the voiceActive condition, the package filter, the CollectionsKt.firstOrNull pick, the flag, the swallowed exception and the event string all stay as they are. I'm leaving the Spanish comment and the "botonVoz" string alone, because other code probably matches on that event name, and changing it would be a behaviour change, not a rename.

Every name involved is local to this method, so no other file needs to change. Shadowing is the only risk: I need to confirm that listener and target don't collide with a field or another local in this method, which is a compile-time concern. There's no new behaviour to test. Any existing test of this activity should still pass as-is. That means delegation to another app when no callback is registered or voice is inactive, the reportEvent call otherwise, and no self-launch loop.